When the server answers a balance auto-reload settings request with failure, the app still tells the caller it succeeded, so the screen behaves as if the save worked. Also, when the transponder price response can't be parsed, the user gets no error message. Failures should show as failures.

In the auto-reload settings handler, the response callback stores settings through PrefHandler.setBalanceAutoReload only when the server reports success. Whatever the flag says, it then calls processData.successPostGetData(null), and the comment there states that this is intended. The caller's success path runs even for a rejected request. I want to branch on isSuccess instead, calling successPostGetData on success and errorPostGetData(null) otherwise. That reuses the error callback the interface already has, so no new signalling is needed. Callers' errorPostGetData implementations probably already handle a null argument, since the success path passes null too, but I still need to check that.

The transponder price parsing block catches JSONException, prints the stack trace and moves on silently. I'll add a call to FuncHelper.setDefaultScreenErrorMessage(main, result.toString()) in that catch so the user sees something. The Log.d of TransponderPrice after the catch still runs as it does now. A test should check that a response with isSuccess false calls errorPostGetData and never successPostGetData, and that settings are not stored in that case.